The detailed report screen masks the birth-date part of the ID card number with its own inline loop. The easy report screen already does the same masking. I want both screens to share one masking routine so their output matches and later fixes only need making once.

Right now ReportMoreActivity builds the masked ID number by walking the "idcard" extra and replacing indices 6 through 13 inclusive with '*', then prefixes it with "身份证号：". ReportEasyActivity already has a mask(s, from, to) helper that replaces characters whose index lies between from and to inclusive, but it is private. The duplicated loop is the only reason the two screens could drift apart. So I'll drop the private modifier, leaving mask package-private and not public, since the activities probably share a package. Then I'll call ReportEasyActivity.mask(idcard, 6, 13) with the same bounds.

Pulling the helper into a new utility class is the more general option, but I'm keeping the change small for now. The behaviour stays the same. A null extra still throws, as before. A string shorter than 14 characters is simply masked from index 6 to its end. A unit test on mask should pin down an 18-character input giving exactly six digits, eight stars, then the last four, and should also cover short inputs.